Persisted key-value state in the SDK core goes through several different storage helpers. The permissions manager uses one and the config reloader uses another. These should move to the single preferences API, so that persisted state has one consistent access path and the older helpers can eventually be retired.

PermissionsManager keeps all permission states in one named store, keyed by permission name. It reaches that store through StorageManager.getInstance(context).getStorage(...), using the store name "com.nornera.android.core.permissions.PermissionsManager". CyclicReloader reaches its store through yet another entry point, StorageFactory. I want both to use PreferencesManager.with(context).open(...) and hand back PreferencesManager.Preferences. The other option would be to wrap the old StorageManager.Storage in an adapter, but that only adds another layer when the goal is a single path.

The store name has to stay exactly as it is. If it changed, permission states already saved on existing installs would become unreachable. That only holds if open() maps the name to the same backing file that getStorage() used, and I still need to confirm that. Every caller of getStorage inside the class has to compile against the methods of Preferences, so I'll check those. The javadoc still mentions StorageManager.Storage and should be updated to match. A test should write a permission state under the old helper and then read it back through the new one.